Several start-up paths on the main screen misbehave. When the app checks for an update, stored and server versions compare as decimal numbers, so "1.10" counts as older than "1.9". A version like "1.9-beta" crashes the check, and so does a reply with no versions. Each time the main screen comes back into view it registers its logout listener again. Startup should also cope with failed replies: a failed banner request should still lead to the guide, and a failed city list should leave nothing saved. These paths need tests so they stay fixed.

In MainFragmentActivity the update check offers a new version only when "app_Vesion" is stored. It then compares Float.parseFloat of the stored value with Float.parseFloat of appVesions.get(0).VersionCode. That makes "1.10" come out as 1.1, below 1.9. It throws NumberFormatException on "1.9-beta", and it fails at get(0) when the list is empty. The logout receiver for "com.telmevo.activity.main.MeetingFourFragment" is registered in onStart but unregistered only in onDestroy. Every stop and restart therefore adds another registration of the same receiver.

For the version check I am comparing part by part, splitting on dots. Each part counts by its leading digits, and a part with none counts as 0. I use BigInteger so a long numeric part cannot overflow. So "1.10" beats "1.9", while "1.9-beta" reads as 1.9 and is not newer. I also skip the check when the list is null or empty. A stricter approach that rejects anything non-numeric would fit the current parse, but it would turn a harmless suffix into no offer for a real upgrade, or into an error. For the receiver, I move the unregister into a new onStop so it pairs with the register in onStart. The unregister in onDestroy goes, otherwise it would run a second time.

In StartJobsTest, I want one test that walks all three version cases on the same stored "1.9". First the server gives "1.10" and the screen must offer the ZDYDialog, which I dismiss. Then "1.9-beta" and then an emptied appVersions table must offer nothing. ShadowDialog.getShownDialogs keeps dismissed dialogs, so counting exactly one ZDYDialog at the end pins down all three cases. It also catches any crash. A second test calls chooseCity, drives the main screen through pause, stop, restart and resume, and expects exactly one receiver for the logout action.

Two startup failures get tests too. With GET_BANNER_ADV_PIC failing, WelcomeActivity must still move on to GuideActivity. With GET_SERVICE_CITY_LIST_ failing, LocationCityActivity should end with a null adapter list. Pressing the confirm button then must neither finish the screen nor store "location_city_bean". Whether those two screens already behave this way still needs a look. If they do not, they need their own small fixes.

Alongside this, the address screen's receiver and its picker states, and the member screen's customer-service call dialog, get similar tests in their own suites.